Our network managers report results over EventBus with bare numeric codes, 1001 for success and -1 for failure, typed out by hand in every handler of the products, product detail, login and payment managers. Nothing ties these numbers together, so a typo in one place would silently break the screen waiting on that event, and readers have to guess what the numbers mean. I want the success and failure codes defined once, in the shared utility place, and used everywhere they are posted, with no change in what subscribers receive.

In AllProductsManager there are three request handlers with the same shape. On a parsed reply whose status is "Success" they post an Event with code 1001. Two post an empty message and one posts the server's "info" text. Any other status posts -1 with the "info" text. A JSONException posts -1 with "Some server error occurred, please try again.", and the failure callback posts -1 with "Please try again after sometime." LoginManager, ProductDetailManager and PaymentManager repeat the same pattern with the same literals. The codes are a contract between these managers and whatever subscribes to Event, but that contract lives only as repeated numbers.

I want a single named pair for success and error in com.allatec.model.util.Constants. That class already holds shared keys such as EMAIL, PHONE and USER_ID, which LoginManager uses. I'll name them Constants.SUCCESS and Constants.ERROR and have every post site refer to them. I could define local static finals in each manager, or add factory methods on Event. Local constants would still scatter the definition across files. Changing Event's API would ripple into every subscriber. A shared constant keeps the constructor call as it is and gives one place to read the meaning.

The key point is that behaviour must not move. SUCCESS has to equal 1001 and ERROR has to equal -1, because subscribers probably still compare against the literals or switch on them. I need to check the values in Constants, and I should look at the subscriber side, including activities and fragments with onEvent handlers, to see whether they should move to the constants too. Those files are part of the same sweep, so I'll check them as I go. The messages posted stay exactly the same, including the empty string on the success paths that carry data through productsArrayList.

Each manager that doesn't already import Constants needs the import. AllProductsManager, ProductDetailManager and PaymentManager need it; LoginManager already has it. Some comments still cite 1001 and -1 by number. They stay accurate as long as the values are unchanged, so I'll leave them, though they could later refer to the names instead. I'll grep afterwards for any leftover "new Event(1001" or "new Event(-1" so that no handler, including the partly cut-off failure path in PaymentManager, keeps a literal.

A test should pin Constants.SUCCESS to 1001 and Constants.ERROR to -1, so a later edit can't quietly break subscribers. Where handlers can be driven with a fake HTTP response, a test feeding a "Success" reply, a non-success reply, malformed JSON and a failure callback should see those codes and the unchanged message texts on the bus.